The callbacks our app hands to the little-app (mini-program) service during initialization are hard to read. Their parameters are called s, s1, s2, i, jsonObject and jsonObject1, so a reader has to trace each call to work out which string is a chat id, a file path, a MIME type or a share title. The comments even talk about "s". I want every one of these callbacks to have descriptive parameter names and comments that match them, with no change in behaviour. Similar opaque names in other modules are being cleaned up in the same pass.

The initialization code registers an anonymous ILittleAppService.Dependency that forwards each callback to one of our modules. reportCommonLog, reportStatusRate and reportDuration pass straight through to MonitorUtils. startChatWindow builds a ChatBundle. openUserChat calls ContactsProfileLauncher.launch. openAppWindow stores an app id in a Bundle under "extra_key_app_id" and starts QR scanning. openAppWithParams fills a ShareModel. openDocument builds a FileContent. canOpenUrl asks IDocs. decodeQRCode hands the text to QRCodeScanManager. The logic is fine. The problem is only that every parameter is a positional placeholder, and the comments in openAppWindow and openDocument have to explain "s" because the name says nothing.

I'm taking each name from where the value ends up. In startChatWindow the strings go into chatId(...) and source(...), so they become chatId and source. openAppWithParams feeds setTitle, setContent and setUrl, so they become title, content and url. openDocument uses its first string as both file path and key and its second as the MIME type, so they become filePath and mime. The local there is a File but is called fileName, which misleads, so I'm renaming it to file. The monitoring callbacks get logType/logJson and serviceName/status plus value/extra, following the MonitorUtils method each one forwards to. canOpenUrl takes url, and decodeQRCode takes scanResult because the string goes to handleScanResult. For openUserChat I'm going with userId and friendRequestId, which is probably what ContactsProfileLauncher.launch expects in those positions. I'll check its signature so the names don't claim something false.

I'm only renaming, not restructuring. I could pull these callbacks out into a named class or change the forwarding, but that would mix a behaviour-neutral readability fix with real changes and make review harder. Java doesn't require override parameter names to match the interface, so renaming here is local. Still, I'll look at the ILittleAppService.Dependency declaration and reuse its names where they are meaningful.

Some spots need care. In openAppWindow the parameter is final, which suggests the IQRCodeModule.IQRCodeScanResultHandler inside captures it. Any use of s in that handler body has to become appId, or the code won't compile, or worse, it could bind to something else named s. The new names must not shadow anything either. Several methods already have a parameter called context, and none of the new names (file, url, extra and so on) clash with fields or locals I can see. The comments have to be reworded to use the new names rather than just substituted. In openDocument, the note that the display name stays empty when nothing exists at the path should now refer to filePath.

The same cleanup is happening in other modules: CalendarModule's getChat, LarkApiGetUserInfoCtrl's constructor and request maps, MobileInvitationView and FolderPermissionManageFragment, where a few redundant casts are also dropped, and TrashExecutor. No call sites outside this anonymous class depend on these parameter names, so nothing else has to move for this file.

Since behaviour must not change, the main check is that it compiles and that every forward keeps its argument order. The easiest mistake in a rename like this is swapping two same-typed strings. Tests worth pinning down:
- startChatWindow still puts the first string in chatId and the second in source.
- openAppWithParams maps title, content and url in that order.
- openDocument sets key equal to filePath, state DONE, and an empty name when the file is missing.
- openAppWindow still stores the id under "extra_key_app_id".
- canOpenUrl returns false when no IDocs instance exists.